The choose-hospital list item now has a location container with id ll_location in its layout. Code cannot reach it through the item's data binding class, so click handling or visibility changes on that location area can't be wired up from the adapter. The binding should expose it.

The abstract ItemChooseHospitalLayoutBinding has final fields only for constraint, tvAddressKm, tvTitle and tvToDayOpen, and the constructor takes exactly those views after the root and local field count. The layout item now contains a LinearLayout tagged ll_location. The generated Impl has to register R.id.ll_location in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. The base class then needs a matching @NonNull public final LinearLayout llLocation field and constructor parameter, which means importing android.widget.LinearLayout.

The constructor parameters are in field-name order, so llLocation goes between constraint and tvAddressKm. The Impl call has to pass bindings[4] cast to LinearLayout in that same slot, or the TextView arguments shift out of place. A test should inflate the item and check that llLocation is non-null and is the view with id ll_location. It should also check that tvTitle, tvAddressKm and tvToDayOpen still resolve to the correct views.